The ad-layout binding classes look up their child views through a homegrown helper named BundleUtils. This file imports it from a package called utils, while its sibling binding classes import it from util. The helper also takes its arguments in the reverse order from the standard view-binding helper. So there are two copies or paths for the same job, and the bindings drift apart. All binding classes, this one included, should resolve their required child views through the standard AndroidX view-binding lookup. The missing-view reporting and view types they have today should stay as they are.

Today the bind method in FbFnavStyle1Binding walks seven required children in a fixed order: adOptionsView, adTag, bodyTextView, ctaButton, iconImageView, mediaViewContainer and titleTextView. It uses raw numeric ids and calls BundleUtils.findChildViewById(id, rootView), with the id first and the root second. Each result is cast to its concrete type. The first null does a break out of the missingId block, so the exception names only that id. The import here is utils.BundleUtils, while the other binding classes import util.BundleUtils. That mismatch shows the helper is not one shared thing. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library call generated bindings normally use.

The swap is mechanical but needs care in one place. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper. Every call needs its arguments flipped, not just its class name changed. The ids, their order, the casts and the break-on-null control flow all stay the same. The comment saying adOptionsView is checked first stays true. So does the note that iconImageView is an ImageView here but a FrameLayout in the tofnav binding. I also replace the import, since nothing else in this file appears to use BundleUtils. Sibling classes such as NofbFnavStyle1Binding, NofbFnavStyle2Binding and NofbTofnavStyle1Binding get the same treatment, including the uncast findChildView variant. After that, I still need to check whether the BundleUtils helpers have any callers left before deleting them. The build also needs the viewbinding artifact, which it probably already has for ViewBinding itself.

A test should inflate a layout holding all seven ids and check that bind returns every field non-null. It should also remove one child, for example adOptionsView, and check that the thrown exception names that id first. That confirms the argument order and lookup behave as before.